Several shared UI pieces have moved to new packages, so this product-page screen no longer compiles against the old import paths. It needs to point at the relocated button linker, theme local, price handler, image, label and conditional modifier, without any change to how the screen looks or behaves.

This file imports ButtonLinker from app.core, LocalThemeConfig from app.locals, PriceCurrencyHandler from app.price, ThemedImage and ThemedLabel from app.ui.components, and conditional from app.ui.modifier. Those symbols now live in different places: linking, app.theme.ThemeLocals, app.pricing, app.compose.screens, labels and app.ui.modifiers. The label component is now called LabelWithDefaults. Other screens are being moved onto the same paths at the same time, so this one has to follow. I keep the call sites as they are. For the label I import LabelWithDefaults under the alias ThemedLabel rather than renaming every use, which matches what the sibling files do. backgroundColor still comes from app.ui.modifier while conditional moves to app.ui.modifiers, so I change only that one line.

The alias only works if LabelWithDefaults takes the same parameters the screen already passes, so that needs a look. The same goes for ThemedImage and PriceCurrencyHandler in their new packages. The check that matters is that the module compiles and the product page renders the same as before.